The last login account is kept only in the app's private storage. If that file is gone, for example after the app's data is cleared, the SDK cannot suggest the last account at all. We want a second copy kept in shared external storage, used whenever storage permission is granted and the media is mounted. That copy should hold the account name but never the password. When the private copy is missing, the SDK should fall back to the shared one and return the account with an empty password.

Today a successful loginWithAccountPasswordSync saves the last account, and R2Account.getLastLoginAccount reads it back with the account and the password. The existing test, loginWithAccountPasswordSync_savesTheLastAccountEncrypted, only checks that round trip from the private file. Nothing survives if that file is deleted. The private file's name comes from R2Constants.getLastLoginAccountSaveName, and the test can use that name to delete it through the context.

I'll also write the account to a file on external storage after login, but with the password left blank. Writing the whole record there, password included, is the obvious shortcut. It would put the password where other apps holding storage permission can read it, so the password stays only in the private copy. On read, getLastLoginAccount should try the private file first and fall back to the shared file only if the private one is missing. That way the normal case still returns the password. The fallback should give an empty string rather than null, so callers that show or compare the password don't break. The shared write has to be skipped quietly when WRITE_EXTERNAL_STORAGE isn't granted or the storage isn't mounted, and the login must not fail because of it. Whether other places that save the last account, such as other login paths, should also write the shared copy still needs a look.

The test grants the storage permission through the shadow Application and sets the external storage state to mounted. It logs in and checks that the account and "pw5" come back. It then deletes the private file and checks that the account is still "eve@mail.example" with the password "". That pins down both the fallback and the rule that the password never reaches the shared copy. I'll rename the test to say so.